Several activities, the chat conversation screen and the address chooser among them, each call the same settings setup by hand when they initialise. This is duplicated and easy to forget in a new screen. The settings should apply to every activity consistently without each one repeating the call.

Right now LCIMConversationActivity calls ActivityUtils.setup(this, BaseApplication.getInstance().getSettings()) at the top of initViews. AddressChooseActivity does the same in initData. Both extend BaseActivity, so the call is boilerplate copied into subclasses, and where it sits in the lifecycle differs from screen to screen. The cleaner home is BaseActivity, which every one of these screens already inherits, rather than a new helper each activity still has to remember to call. I need to confirm BaseActivity gets that call, probably before initViews and initData run, so the timing matches or improves on what these screens do now.

Once that is in place I drop the per-activity calls and the now-unused imports of BaseApplication and ActivityUtils from each file. Other subclasses probably carry the same line and need the same cleanup. Otherwise setup runs twice, which may be harmless but still needs a look. I also need to check that no activity outside BaseActivity depended on the per-screen call. A test should confirm that a BaseActivity subclass gets the settings applied exactly once, without calling setup itself.